The formatting helpers on `ObjectListItem` each check that `ephemerisData` is not null and return an empty string if it is. Right after that check they still apply a non-null assertion, so the compiler reports an unnecessary `!!` warning for every formatter. This clutters the build output and makes real warnings harder to notice. It also suggests a crash path that cannot happen. I want these redundant assertions gone, with no change to what any formatter returns, including the empty string for missing data and "-" for the sentinel value.

Every formatter on `ObjectListItem` follows the same pattern. It returns "" when `ephemerisData` is null, then reads one field through `ephemerisData!!`: `ra`, `declination`, `elongation`, `altitude`, `hourAngle`, `angularDiameter`, `magnitude`, `illuminatedFraction` or `solarDistance`. Except for `formatElevation`, it then returns "-" if that field equals -9999999.0. The early return already proves the value is non-null, so the `!!` does nothing. The compiler flags it as an unnecessary non-null assertion, once per formatter.

The fix is to drop the assertion and rely on Kotlin's smart cast after the null check. That only compiles if `ephemerisData` is a stable value. In a data class it is probably a `val` constructor property with no custom getter, declared in the same module. If it were a `var` or an open property, the smart cast would fail and the compiler would refuse the plain access. I'd want to confirm that when I build. I could instead bind the value to a local with `?: return ""` or `?.let`, which works even when smart casting doesn't. But that reshapes nine small functions for no gain when the property is stable, so I'll keep the existing guard and just remove the `!!`.

Behaviour should stay exactly the same. A null `ephemerisData` still yields "", the -9999999.0 sentinel still yields "-", and `formatElevation` keeps its separate null check on `magnitude`, which is probably a nullable field. No other code needs to change, since the class's public surface is untouched. A test should pin down, for each formatter, three things: the "" result for a null `ephemerisData`, the "-" result for the sentinel, and one ordinary formatted value. That way the cleanup is shown not to affect output. Mostly, I'll confirm the warnings disappear and nothing new appears in the build.